When a command info line's response text also appears earlier in the line, for example inside the command name or a parameter, or when the response is empty, the action is cut from the wrong place. The action should always be exactly what follows the response field's comma.

Right now the action's start comes from sCmdInfo.indexOf(sParts[nField]) plus one plus the response length. indexOf returns the first match of that text anywhere in the line, not the response field itself. If the same text turns up earlier in the line, the action begins in the middle of some earlier field. An empty response is worse: indexOf("") is 0, so the action starts at position 1 and carries almost the whole line. The start has to depend on field position, not on the text.

I'll walk the line comma by comma, nField + 1 times, and start the action just after the comma that ends the response field. Any commas inside the action are kept, because substring still takes the rest of the line. If there are too few commas, nRest becomes sCmdInfo.length() and the action is empty, with no exception. This assumes the earlier fields hold no commas of their own. That is probably true if sParts comes from a plain comma split, but it needs a look. Tests should cover a response that repeats earlier text, an empty response, an action that contains commas, and a line that has no action.